The metronome engine refers to RxJava through unclear one-letter names (subjects `b` and `c`, `H()`, `Observable.a`, `p`, `g`) that don't match the RxJava API the rest of the app uses. It probably won't build alongside the new metronome screen. Separately, after switching to a shorter meter, the beat counter can run past the end of the measure and never reset. The accent should always land on beat one.

MetronomeEngine keeps a beat subject and a stop subject. It starts a timer on the injected scheduler that ticks every intervalMs until the stop subject emits. On each tick it posts a MetronomeEvent through EventBusHelper and resets beatCount to 0 only when it exactly equals beatCycle. I'm replacing the unclear names with the standard calls they stand for: BehaviorSubject.create(), PublishSubject.create(), Observable.interval(intervalMs, MILLISECONDS, scheduler), takeUntil(stopSubject) and subscribe(Action1). Behaviour should stay the same. The beat subject still replays its latest value, and stopping still ends the tick stream. The new activity already imports rx.subjects.PublishSubject under its real name, so this engine should use the same API.

The wrap check is the real bug. Meter changes can change beatCycle while the timer runs. If the measure shrinks and beatCount is already past the new cycle, the strict equality never holds again, and the count keeps growing. Every later beat then shows a number beyond the measure. Testing `>=` fixes this with a one-token change and still resets at exactly beatCycle, as before. Clamping inside the meter setter would be a second place to keep in sync. A test should drive the engine with a test scheduler, shrink the meter mid-measure, and check that the posted beat numbers return to the start of the cycle, not keep climbing.